The pharmacy list screen starts its local and mail order pharmacy lookups through hard-to-read coroutine helpers, with a leftover unused dispatcher variable in each path. The lookups are network calls and should clearly run off the main thread on the I/O dispatcher, using standard coroutine APIs. This makes changing pharmacies reliable and keeps the code readable for whoever maintains it next.

Today the fragment has two launch sites. When the first branch applies, it may track the geocode_latlng analytics event, then launches a LocationFetchContinuation with kind 0 and returns. Otherwise it falls through, may track the same event, and launches one with kind 1. Kind 0 means local pharmacies and anything else means mail order. Each site declares a `wo1 dispatcher = ev1.a` local that is never used. It then calls CoroutineLauncher.S on a scope from CoroutineRunner.F(DefaultDispatcher.s). What those helpers resolve to is unclear, and the Default dispatcher is meant for CPU work, not for a repository request over the network. I'll drop the dead locals and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll start it through CoroutineLauncher.launch, keeping the same null, null, block, 3 argument shape, so the context and start arguments probably stay at their defaults.

A lifecycle-bound scope would cancel the request when the view goes away. But that changes behaviour beyond this task, so I'll keep the fire-and-forget scope for now and note it for later. Several other pieces need checking. CoroutineLauncher must actually expose launch. LocationFetchContinuation has to be a real suspend block that calls fetchLocation with its kind. PharmacyFetchCoroutine's parameters must accept nulls, since zip code, location or preferred pharmacy can be null here. Whatever posts results back to the fragment probably has to switch to the main thread, and that still needs a look. A test should confirm that kind 0 requests local pharmacies and kind 1 requests mail order, that the fetch runs off the main thread, and that the analytics calls still happen on both paths.